The helper classes BusUtils, FileUtils, SoftInputUtils and ToastUtils have been moved into the shared common.util package, with BusUtils and ToastUtils under common.util.api. This story-posting screen still imports the old com.solsator.fitzero.util locations, so it no longer builds. It needs to point at the new locations.

This activity imports BusUtils, FileUtils, SoftInputUtils and ToastUtils from com.solsator.fitzero.util. Those classes now live in com.solsator.fitzero.common.util: FileUtils and SoftInputUtils sit directly there, and BusUtils and ToastUtils sit in its api subpackage. The old imports no longer resolve. I could keep forwarding classes in the old package, but the other callers are all being moved to the shared package, and one of them already uses common.util.BusUtils and is being moved on to common.util.api. So I am updating the imports in place to match. ExceptionUtils, FrescoUtils, NetworkUtils and QiniuUtils stay in com.solsator.fitzero.util, because they are not part of this move.

This only works if the moved classes keep their method names and signatures. I should check that the calls here still compile against the classes in the new packages. Every other file that imports the old paths, including the rebirth.tool.util.ToastUtils variant, needs the same update, and I should search the whole project for any that remain. No behaviour changes, so a clean compile is the test that matters.